The Toshiba server list misbehaves on real devices. On a FlashAir network it still shows the ordinary server list, because the SSID comes back wrapped in quotes. Opening a server ignores the saved user name and password and always logs in as "admin" with an empty password. Credentials or share names with spaces produce broken Samba URLs. Saved Samba servers can crash the list when it draws them. A second refresh can tear down a scan that is still running. Please make the screen behave correctly and keep it working with the networking libraries the rest of the app now uses.

Several separate faults sit in this fragment. The FlashAir check calls getSSID().startsWith("flashair") in three places: choosing the adapter, handling a click, and refreshing. Android reports the SSID in double quotes, so the check never matches. I strip the quotes at each of those places, and also before the name is added to flashAirEntries, so the visible entry has no quotes. The click handlers have a plainer bug. They compute user and password from the stored entry, for both the automatic ServerInfo entries and the saved SambaServerInfo entries, and then overwrite them with "admin" and "". I fold the fallback into the conditional so that "admin" and "" apply only when no user name is stored.

The scan task owns a shared selector in an odd way. A second scan finds fragment.selector open and returns. That return is inside the try, so its finally still runs and closes every channel plus the selector that the first scan is using. I add a local `opened` flag that is set only by the scan that calls Selector.open(). The finally block then cleans up only when that flag is set. A clean approach would be to check for a running scan earlier, but refresh already guards against a live scanThread, and the flag keeps ownership clear even if the task is started some other way.

The refresh also returns early when a scan thread is still alive, which skips the notifyDataSetChanged calls at the end. I turn that check into a condition around starting the thread, so the adapters are always notified. Refresh now also calls onDeviceListChanged, so UPnP devices that MainActivity already knows appear at once instead of waiting for the next callback. The teardown that releases the multicast lock also needs to unregister the fragment from MainActivity's UPnP listener list. Otherwise callbacks keep arriving at a detached fragment and call getActivity().

In getView every item is cast to ServerInfo. Items past serverInfos.size() are saved SambaServerInfo entries, so that cast probably throws. I take the name from serverInfos for positions inside that list and use getItem(position).toString() for the rest. This relies on SambaServerInfo's toString giving a sensible label, which still needs a look. In the Samba URL builder, URLEncoder turns spaces into "+", which is form encoding, not path encoding. I replace "+" with "%20" in the user, password and each path segment. A literal plus is already encoded as %2B, so this replacement is safe.

The rest follows the library move. mDNS moves to JmDNS, created on the Wi-Fi interface address so that discovery uses the same network as the port scan. UPnP types come from org.jupnp, and NetbiosNameQuery becomes HostNameResolver with getHostName. The listener interface is now DeviceSelectionListener and the callback is onDeviceListChanged. ServerStore uses queryServer and deleteServer. The port goes into ServerInfo through setPath, matching ToshibaServiceListener, which stores the port text the same way. discoveryListener was never assigned before; I store the new ToshibaServiceListener in it so the field refers to the registered listener.

A Robolectric test should put the device on Wi-Fi at loopback and cover these cases. A quoted "flashair" SSID selects the FlashAir adapter. A stored entry opens with its own credentials rather than admin. Names with spaces produce %20 in the URL. A saved Samba server renders without crashing. An mDNS service advertised on loopback shows up in the list. A refresh during a running scan leaves that scan's selector open.